When the caches are configured with a percentage threshold for missing keys, they seem to ignore it. A lookup still decides by a fixed share whether to ask the source for every key or only the missing ones. Users tune this threshold to limit source traffic, so the configured value should decide.

The sparse cache test already shows that, by default, two missing keys out of four send every key to the source. A configureCache call with a threshold of 60 and THRESHOLD_PERCENT, with -1 probably meaning "leave unchanged" for the other settings, should change that outcome. I suspect the fetch-all decision in the lookup path compares the missing fraction against a fixed value or a default, and never reads the configured threshold and its mode. The fix belongs where that decision is made, possibly in shared code, because the sequential and sparse caches both need it.

The comparison has to be "above" the threshold, as the test comment says. Fifty percent missing against 60 must not trigger a full fetch. The other threshold mode still needs a look so it is not broken. For the sequential cache, the test warms keys 1 and 2, raises the threshold, and looks up 1, 7, 2 and 9. It then checks that the last request to the source was only [9], not all four keys.